Choosing a faculty in the "next faculty" class list during registration does not work properly. On a fresh open, the list ignores the faculty it was launched for. The chosen faculty's id and name returned to the caller come from the wrong fields. The picker should load the faculty passed in and return the tapped faculty's real id and name.

In onCreate the fragment only calls InstanceStateHelper.restoreInstanceState, and the comment there already admits that on first creation the bundle is null and nothing changes. So facultyId never gets set from the "id" argument the caller passes in, and the paged request probably runs with a default of 0. I'll read it from getArguments().getLong("id") first and then let the restore overwrite it after rotation. That keeps saved state winning, and it stays correct when there is no saved state. This assumes every caller sets "id" in the arguments, which I still need to check.

The click handler puts model.facultyId and model.facultyName into the result intent. The RegisterFacultyModel list items seem to carry their own identity in id and name instead, so I'll return those under the same "faculty_id" and "faculty_name" extras. That way the receiving activity needs no change. A test should open the fragment with an "id" argument and confirm the request uses it. It should also check that a recreated fragment keeps its restored value, and that tapping an item returns RESULT_OK with that item's id and name.